The CMAC/HMAC key handler parses parameter and key protos by passing an extension registry and catching the protobuf parse exception, but both are referred to by unclear shaded class names (`o_2.a()` and `c0_2`). A reader cannot tell what is being passed or what failure is being caught without tracing into the shaded library. I want these call sites to use the standard protobuf names for the empty extension registry and the invalid-protocol-buffer exception, so the parsing code reads plainly. Parsing results, error messages and failure handling must stay exactly as they are.

The handler has four parse sites. Two read parameters: AES-CMAC through `h5.d_2.E` and HMAC through `o0_2.G`. Two read full keys: AES-CMAC through `h5.b_2.F` and HMAC through `m0_2.G`. Each passes `com.google.crypto.tink.shaded.protobuf.o_2.a()` as the second argument, which is the extension registry. The parameter sites catch `com.google.crypto.tink.shaded.protobuf.c0_2` and wrap it in a `GeneralSecurityException` with the messages "Parsing AesCmacParameters failed: " and "Parsing HmacParameters failed: ". The key sites catch `c0_2` together with `IllegalArgumentException`, log "Parsing AesCmacKey failed" or "Parsing HmacKey failed" through `j7.m_2.j`, and return null.

The code works, but it is hard to read. `o_2.a()` gives no hint that it supplies an empty registry, and `c0_2` gives no hint that it is the parse-failure exception. Anyone reviewing these error paths has to look inside the shaded package to learn what is being caught. The fully qualified names also make every call long and noisy.

My plan is to import `ExtensionRegistryLite` and `InvalidProtocolBufferException` from the shaded protobuf package. Each parse call will then pass `ExtensionRegistryLite.getEmptyRegistry()`, and each catch will name `InvalidProtocolBufferException`. Other files are changing as well, probably so that those shaded classes have these conventional names. I still need to confirm that both classes exist under those names in the shaded package and that `getEmptyRegistry()` is the accessor that replaces `o_2.a()`. If `o_2` or `c0_2` were left behind as separate types, the catch clauses would stop matching what the generated parse methods throw, so I have to check that they really are the same types.

I considered a lighter option: keep the opaque names and add a comment at each site. I am not doing that. There are four parse sites and four catch sites, comments drift away from the code, and Java has no type alias to hide the names. Imports with the real library names are the smallest change that makes every site readable on its own.

Some details need care. The two multi-catch clauses pair the parse exception with `IllegalArgumentException`, and Java only allows that if neither type is a subclass of the other. `InvalidProtocolBufferException` is normally an `IOException`, so the pairing should still compile, but I will check. The version checks throw `GeneralSecurityException`: the HMAC parameter check fails on "unknown Version", and the two key checks fail when the version is not 0, with "Only version 0 keys are accepted" on the HMAC key path. None of these throws are caught by the parse-exception handlers, and I am keeping it that way. All message strings, log calls and null returns stay the same, so callers see no difference.

A test should pin down both the success and failure paths at each site. Valid serialized AES-CMAC and HMAC parameters and keys should still parse into the same objects, including the output-prefix handling and the id requirement carried through `serialized.i`. Malformed proto bytes should still produce a `GeneralSecurityException` with the exact prefixes above on the parameter paths, and a null return on the key paths. A nonzero HMAC parameter version should still fail with the "unknown Version" message, not a parse-failure message. That last case shows the renamed catch does not swallow anything new.